Transition code refers to things on the Animation class by names it does not have: a default key type, an `animation(key)` entry point, and a `descriptor(durationMs, curve)` timing helper. Those calls do not resolve today. They should work, and behave exactly like the existing `forKey` and spring-config creation.

Today Animation exposes `transitionKeyType` and `forKey(key)`, and `forKey` hands off to `Animation2.create`. Code elsewhere, probably the transition definitions next to the new mall and header components, asks for `defaultKeyType`, `animation(...)` and `descriptor(...)`. The builder base is also gaining a `descriptor` field for a length-and-curve timing. I'll add thin aliases rather than rename `forKey` or change its callers. `defaultKeyType` reuses the `transitionKeyType` value so the two can't drift apart. `animation` delegates to `forKey`. `descriptor` forwards to `Animation2.createSpringConfig`. I still need to confirm that method exists with an (int, Interpolator) signature and returns a SpringConfig.

A test should check three things. `animation("k")` builds the same thing as `forKey("k")`. `defaultKeyType` equals `transitionKeyType`. `descriptor` passes its duration and curve through unchanged.